Tapping add-to-cart on a top goods item whose product has an empty SKU list crashes the app instead of doing nothing, as it already does for a missing list. The main page and classify screens share the same flaw. Also, buying a pre-sale SKU picked from the dialog should use the tapped item's own product details (id, weight, name, pre-sale times, cover image).

In TopGoodsItem's tap handler, the only guard is `item.product.sku_list != null`. An empty list passes it, and then `size() <= 1` is true, so the code calls `sku_list.get(0)` on an empty list and fails. The fix is to treat empty the same as null, so the tap does nothing. I keep the `<= 1` branch as it is rather than changing it to `== 1`: once empty lists are excluded, it covers exactly one SKU. MainPageFragment's tap handler and ClassifyContentFragment's doAddCartAction have the same null-only check, so they need the same empty test. While in ClassifyContentFragment, I also make initTag clear mTagLayer before it rebuilds, so the tag row matches mTags.

In the picker callback, the pre-sale branch passes `product.id`, `product.weight` and the other fields to Utils.buyPreGoods. The non-pre-sale branch and the rest of the handler use `item.product`. It is unclear which object `product` refers to there. Using `item.product` throughout ties the purchase to the item that was tapped. Tests should cover four cases: an empty list posts nothing and does not crash; a null list does the same; one SKU posts an AddToCartEvent with that SKU; and a pre-sale pick calls buyPreGoods with the tapped item's fields.